The MVP activities extend BaseAppMVPActivity as a raw type, and injectDependencies returns the generic ViewContract.Presenter. Screens therefore lose the concrete presenter type and need casts to use it. Each activity should declare its real presenter type, so the compiler checks that the presenter matches.

Right now XiaoXueLeaveManageDetailAct extends BaseAppMVPActivity without a type argument and overrides injectDependencies to return ViewContract.Presenter, although it really returns whatever createPresenter builds. Because of that raw type, anything the base class keeps as its presenter comes back as the generic interface. Calls to LeaveSubmitPresenter methods need a cast, and a mismatched presenter would only fail at runtime. The fix is to parameterize the class as BaseAppMVPActivity<LeaveSubmitPresenter> and narrow the injectDependencies return type to LeaveSubmitPresenter. Java lets an override return a covariant type, so this stays legal once the base is generic.

The same change has to go through every raw subclass: the XiaoXue and YouEr vacate screens, UploadImageQueueAct with UploadQueuePresenter, YouErGrowPathSyncObjectAct with PersonalPresenter, and YouErStudentAttendanceHomeAct with YouErAttendancePresenter. In the vacate screens the view callbacks also become showLoading, showSuccess and showError. I need to check whether LeaveSubmitContract.SubmitView here expects the same names, and whether createPresenter really returns LeaveSubmitPresenter. Compiling the project is the main test. Beyond that, each screen should still get a working presenter with the right concrete type.